The attack-delay tracker's hitsplat, chat-message and game-tick handlers are hard to read. Plain true/false conditions are turned into 1 or 0 and then checked with small zero-test helpers. Examples are whether the local player is the source, whether the target is an NPC, whether the player is animating, and whether a message starts with a given string. A reader has to trace each check back to the original boolean to see what it means. The conditions should read as ordinary boolean logic and behave exactly as they do today. Other task classes in the plugin are being cleaned up in the same way.

Right now the hitsplat handler checks the source against `client.getLocalPlayer()` and checks whether the target is an `NPC`. Each result is turned into an int and passed to `isNotZero`. In the `NOT_ATTACKING` state it calls `resetDelay()` when `isPlayerAnimating()` gives a non-zero result. The chat handler runs its two `startsWith` checks through `!isZero(...)` and `isNotZero(...)`. It then uses another `isNotZero` on a `contains` check to choose between two entries of `constants`, and the chosen value goes into `n`. `onGameTick` stores the animating flag as an int, `animating`, and tests it with `isNotZero` in both the `NOT_ATTACKING` and `DELAYED` branches. None of this changes what the code does. It only hides the meaning.

The cause is just indirection. `isZero(b ? 1 : 0)` is the same as `!b`. `isNotZero(b ? 1 : 0)` is the same as `b`. So `!isZero(...)` is the same as the plain condition. I plan to write each condition directly against its boolean. `animating` becomes a `boolean`. Once nothing calls `isZero` and `isNotZero`, I can delete them. I'm keeping the other small helpers, `isSame`, `isNonPositive` and `isNull`, because they still compare non-boolean values. Inlining them would be a separate and larger change. The lookups into `strings` and `constants` also stay as they are. Only the wrapping around them goes.

I need to be careful at two spots. The first is the chat condition, where one side has a leading `!` on `isZero`. It must come out as a plain `startsWith` with no negation, joined by `||` to the second check. The second is the ternary that picks `n`. It has to keep the same branch order. `&&` and `||` still short-circuit in the same order, so the evaluation of `isPlayerAnimating()` and the string checks is unchanged. The `break` inside the `DELAYED` branch and the `--attackCooldown` at the end of the tick also stay as they are. Before I remove the helpers, I still need to check that nothing else in the class calls them.

A test should cover the three handlers with the state still as it is today. A hitsplat from the local player on an NPC while animating should reset the delay in `NOT_ATTACKING`. A hitsplat from another actor should not. Each of the two chat prefixes should add the correct `n` while `DELAYED`. On a tick with the cooldown non-positive, the animating and non-animating cases should take their two different paths.